The scroll listener in the special/exclusive-zone activity uses meaningless lambda parameter names (i, i2, i3, i4), so it is hard to tell which value the 40px threshold is checked against. Readers should be able to see the threshold applies to vertical scroll position, with behavior unchanged.

In YDActivitySpecial, the NestedScrollView.OnScrollChangeListener lambda takes view, i, i2, i3, i4 and checks i2 > 40 to decide when to show the centered title, the back icon and the white navigation bar background. The listener's parameters are, in order, the view, scrollX, scrollY, oldScrollX and oldScrollY, so i2 is already the vertical offset. The logic is correct, but the names hide that, and the comment about sliding past 40px only makes sense once you map i2 to scrollY in your head.

I'm renaming the parameters to match the interface and changing the condition to scrollY > 40. Nothing else changes: the threshold, the strict comparison and the body that updates mNavigationBar all stay the same. Since this is purely a rename, no new test is needed. At most I'll do a manual check that scrolling just past 40px still swaps in the title and white background.